Many Robolectric test classes, including the album edit test, each define their own private helper that reads a TextView's text by id. These copies are identical, so they drift and clutter the tests. The album edit test should use the one shared helper instead.

AblumEditTest has a private static text(View, int) that finds a TextView by id under a view and returns its text as a string. The same body appears in HomeMineFragmentTest, SpecialActivityTest, HomeStoryPopupsTest, MessagesGiftShopTest and RobotChannelListsTest. AppRunner is gaining a public static text(View root, int id) with that exact body, and these tests already statically import helpers such as backend, follow and runUntil from AppRunner. So I delete the local copy and add a static import of AppRunner.text. The call sites stay exactly as they are, because the name and signature match.

Behaviour should not change, since the body is identical. The TextView import may become unused once the helper is gone. Other test files drop that import, but this file may still use TextView elsewhere, so that needs a look before I remove it. No new test is needed. The existing album edit test, which checks ticked and refused stories and the order of the added ones, should still pass unchanged.